The countdown screen's view model no longer fits the contract that the shared components module now expects from view models backing its clock UI. The shared clock component reads a generic state property and offers the user a retry action, and the clock state's time fields have been renamed to say they are time remaining. The countdown view model still exposes the old property, the old entry point and the old field names. It should meet the new contract so the countdown keeps working and retry restarts it.

Today `CountdownViewModel` implements `OmegaClockStateHolder`. It exposes a read-only `uiState` backed by `uiStateMutable`, and overrides `startCountdown()`, which the init block also calls. `startCountdown` launches a coroutine in `viewModelScope`. That coroutine asks `IsParalympicUseCase` and `OmegaCountdownUseCase` for the endpoint and drives `CountdownTimer`. On each tick it copies the state, filling `days`, `hours`, `minutes` and `seconds` through `decimalFormat` and setting `isVisible = true`. The components core module has probably moved to a shared interface. That interface uses a `state` property and an `onRetry()` callback, and `OmegaClockState` now names its fields `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`. Other view models, such as the date config one that drops the type argument on `WebViewStateSource`, are being moved to the same style, so this class has to follow.

I rename the override to `state` and keep it pointing at `uiStateMutable`, so the read-only view still holds. I implement `onRetry()` as a one-line call to `startCountdown()`. I keep `startCountdown` as a plain public function instead of folding its body into `onRetry`, because the init block and any existing callers keep a meaningful name. The four field names in the `copy` call change; the values and `isVisible` do not.

There is one edge case to check. Each retry launches a new coroutine and starts the timer again. I still need to look at whether `CountdownTimer` cancels a previous run, or ticks could come from two sources. A test should confirm three things: `state` reflects tick updates, `onRetry` fetches the endpoint again and restarts the timer, and a tick fills all four `...Left` fields with formatted values and sets `isVisible`.